Emphasized text across the app (toolbar titles, end-page scores, headings, inputs, splash tint) is drawn with the second primary color. Brand emphasis should use the accent color everywhere instead, including the exam end page's score and count labels, so emphasis looks consistent app-wide.

On this exam end page, two text colors use colorPrimary2: the large 40f scoreView title and the 18f per-row labels. The labels pick their string by index, so i == 1 gives the question count, i == 2 the correct count, and any other value the wrong count. The other screens that carry this emphasis, such as wallet, subscribe and painting toolbars, donate titles, the answer end page, InputUI and SplashUI tints, are moving to colorAccent in the same effort. This file must move too, or its score will stand out against the answer end page, which also shows a 40f title.

The fix is to assign colorAccent at both places. I am not adding a shared style or theme attribute, because every screen sets textColor inline. I am not touching textAppearance or textSize. The remaining work is to check that colorAccent resolves in this UI's context just as colorPrimary2 does, and to look for any leftover colorPrimary2 on this page. A UI test could assert that scoreView's current text color equals colorAccent.